Several helpers in FacesUtil, and the redirect URL override in the reverse proxy view handler, store a computed value in a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner.

In FacesUtil, getActionUrl puts the view handler's action URL into `result` and then returns it. The path helper does the same with `replace`, the output of removeDuplicatedSlashes, inside its try block. getBeanName builds the lower-camel-case name into `beanName` and returns it. ReverseProxyViewHandler.getRedirectURL stores the wrapped handler's redirect URL in `relativeUrl`. That name is misleading, because the comment above it says redirect URLs are not made relative. None of these locals is read again or helps debugging, so each assignment can fold into its return statement.

This is a pure refactor. The expressions and their order of evaluation stay the same. The URISyntaxException catch that logs and returns an empty string is untouched. getBeanName still lower-cases only the first character. No callers need changes. Existing tests should still pass. If any are missing, a quick test that getBeanName maps a simple class name to its lower-camel form would pin down that behaviour.